The raycast fire code spells out BlockPos by its full package name in a couple of places, while other types are used by short name. This is noisy and inconsistent. It should refer to BlockPos the same way as everything else, with no change in behaviour.

In the block-hit handling of the ray loop, the local taken from blockHit.getBlockPos() is declared as net.minecraft.core.BlockPos. The private helper getBlockPenetrationCost(Level, ...) also spells out the full name in its parameter. Level and BlockState appear by short name, so the long form is an odd one out and makes the penetration logic harder to read. I am switching both spots to plain BlockPos. The type stays the same, so the cost lookup against ModBlockTags.BULLET_IMPENETRABLE and the stopOnBlock handling do not change.

The one thing that has to hold is that the file imports net.minecraft.core.BlockPos. I still need to check the import block and add the import if it is missing. I also need to make sure no other type named BlockPos is imported there that could clash with it. No other file is affected, because the helper is private and its signature does not change. No new test is needed. A clean compile and the existing raycast behaviour are enough to confirm nothing changed.